The properties base type is being renamed from AbstractProperties to ALcyProperties across the codebase. The about-box add-on still declares the configuration it loads in plugIntoLucy-style setup with the old type, so it won't compile against the renamed API. It should use ALcyProperties.

TLcyAboutBoxAddon loads its configuration through new PropertyFileCodec().load(configSourceName) and stores the result in a local typed as AbstractProperties. Since the properties base class is being renamed to ALcyProperties, and the codec's load methods presumably return the new type, this file breaks at the import and the local declaration. The fix is purely a type rename: swap the import and the declared type. I'm not touching behaviour. The config is still loaded even when the platform about action is used, and a load failure still aborts plugging in, rethrown unchecked, as the existing comment says.

The same rename is being applied across the other codecs, add-ons and the terrain model, and MapProperties becomes TLcyStringProperties. I should search the rest of this file for leftover references to the old name, though probably only these two exist here. A compile of the module is the real check. Any test only needs to confirm that the add-on still plugs in with a valid config.